The backup-and-recent test proves that a phone's backup can be browsed from the backup screen. It never checks the recent uploads view. After a backup, the recent uploads should list the phone, and tapping it should open the same backed-up folder. That path needs coverage.

Right now the test ends after opening the phone's backup, seeing "Pictures" and "report.pdf", and drilling into Pictures to find "p1.jpg". It never touches the second entry point, which is recent uploads. If the upload never registers there, or the row opens the wrong folder, nothing would fail. So I'm extending this same test, not writing a new one. The backup state it builds is exactly what recent uploads should reflect, and rebuilding that setup would only duplicate work.

From inside Pictures, I step back by calling home.onBackPressed three times, with host.runFor(100) after each to let transitions settle. Then I tap common_back_btn to return home. I'm not sure three back presses is the exact depth, so I'll confirm it on a run. Next I open menu_recent_visit and then recent_upload, and click the row in lv_recent_upload labelled with phone.clientName. The assertion pins that file_path_list then shows "Pictures" and "report.pdf", the same root the backup screen showed.